When the host app starts a chat with a question, the chat screen opens but the conversation never reaches the server. Nothing checks whether the brand or the chosen department is online. The brand's form never asks the visitor for their name, email or phone. If the department is offline, the question cannot be left as a missed chat.

The chat screen should do all of this itself: check availability, open the conversation once, show the form's question as a bot message, and leave the question as a missed chat when no one can answer.

Today ChatViewModel only holds message work. It has the message use cases (syncMessage, mailTranscriptUseCase, syncMessagesTranscript), the transfer-progress flow, and sendRefreshBroadCast, which can carry a conversation id and the StartWaitingTimer flag. It has no way to open a conversation, read the brand's availability, load a form, or mark a chat as missed. The fragment is gaining a pending-chat start path (startPendingChat, startConversation, addFormMessages, checkAndLeaveChat), and the view model is its only handle. So those capabilities have to live on the view model.

I am adding the repositories as lazy properties, so a screen that never starts a chat never builds them. The conversations repository (ChatSource) must be one per process. I take ChatSource.lock and reuse ChatSource.instance, creating and storing it only if it is null. The forms repository comes from FormsRepository.getInstance. Brand availability goes through a ChatStateProvider built from the chat source handler provider. Thin use cases sit on top: ConversationStarter, SyncBrand, SyncForm, ClearForm and LeaveAsMissedConversation. The fragment can call syncBrandStatusUseCase directly from its suspend code.

Opening a chat must not fire twice: onChatScreenReady can run more than once, and the user can retry. openChat returns early if chatOpeningApiInProgress is set or ChatConfig.onOpenChatStarted refuses the conversation id. Otherwise it sets the flag and launches OpenChatCoroutine. The coroutine has to clear the flag when it finishes, which is why a setter is public. That coroutine still needs a check that it resets the flag on failure too, or later opens stay blocked. The remaining entry points, leaveAsMissed, showFormMessage and syncBrandStatus, are all launched in viewModelScope. That ties them to the screen's lifetime and keeps the fragment free of coroutine plumbing.

addFormMessage stores the form's question as a bot message. It maps the form's input card type to a message type and a card string. A visitor email becomes WidgetInputEmail with "email", a phone becomes WidgetInputTelephone with "tel", and anything else, including a missing meta, becomes WidgetInputName with "visitor_name". The message id is "form_" plus the current milliseconds. It broadcasts a refresh only when notifyUser is set; the fragment passes the inverse of isTriggeredChat. It then runs the callback on the main dispatcher. Two form messages in the same millisecond would share an id; that seems unlikely in practice.

getAppStatus uses the department's isOnline when a department is given. Otherwise it uses the brand's status for the chat channel. handleFormAndDepartmentStatusDiffersFallback does nothing for a chat without deptid. If the department is missing, or its status no longer matches the one the brand reports, the chat drops its department. The chat is then synced on IO and refreshed without the waiting timer, so the department is asked for again. currentFormMessage reads the pending form message that FormsRepository puts into IAMSource. Beyond this file, I still need the OpenChatCoroutine, SyncBrandStatusCoroutine, AddFormMessageCoroutine and LeaveAsMissedChatTask classes, plus the fragment glue.

Tests should cover the following:
- A second openChat call while one is in progress launches nothing.
- addFormMessage produces the right message type and card string for email, phone and a null input card.
- The callback runs after the message is stored, and no broadcast is sent when notifyUser is false.
- getAppStatus with a null department follows the brand's status.
- The fallback clears deptid when the department's status differs or the department is gone, keeps it when the status matches, and does nothing when deptid is null.